The generated view bindings for the near, POI detail and mine screens currently expose views under single-letter fields such as b.c, b.j and b.d. That makes the fragments and their tests nearly unreadable: nobody can tell the category list from the item grid, or the header from the search icon, without opening the layout. Views should be reachable by meaningful names. Fragment logic and tests should read clearly, and behaviour should stay exactly the same.

Today NearFragment wires its click listeners through viewBinding.b, n, l, m and so on. It puts the LinearLayoutManager on c and the three-column grid on d, and it sets the category icon and title on j. NearFragmentTest mirrors this and checks b.e for the address text, c and d for adapter counts, j for the header, a as the nearby toggle, and h and b as the subway and search shortcuts. Binding fields come from the view ids in the layouts, so the cause is probably terse ids in the layout XML. Renaming the ids to descriptive ones is the fix. I could leave the ids alone and wrap the fields in comments or helper getters, but that only hides the problem, and every caller would still be guessing.

After renaming the ids, every use has to move with them: the NearFragment listeners and adapters, the NearFragmentTest assertions, PoiDetailActivityTest, MineFragmentTest, and probably the other activities and fragments that use those bindings, which I still need to check. Nothing else should change. The NearFragment test should still pin the same facts: the address text, eight categories, six food items, four after tapping 住宿 with a leading drawable on tvHeader, the NEARBY vs CITY search type as cbNearby toggles, and the tvDitiezhan and ivSearch launches. If those pass under the new names, I know the mapping preserved behaviour.